Kotlin model classes import Gson's SerializedName under the alias JsonField, and Java files mention JsonField in their docs, while elsewhere the real annotation name is used. The inconsistency confuses readers and search. Use the plain SerializedName name everywhere, with JSON keys unchanged.

In QuestionResponse the Gson annotation is imported as SerializedName aliased to JsonField, and every constructor property is tagged with JsonField using keys like "created_at", "answer", "feedback", "question_type" and "attempts". Other code, such as the Java DiscussionComment, already uses SerializedName directly. So the same annotation appears under two names, and a search for SerializedName finds only the import line in the aliased files. The alias is only a rename at compile time, so dropping it and writing SerializedName changes no bytecode and no wire format.

I drop the alias from the import and rename each use, keeping every key string exactly as written. Where a use-site target exists, as in @field:JsonField in the Houdini event classes, I keep the target and change only the name. The same rename goes across the other Kotlin models, and Javadoc that says "JsonField annotation" or "JsonField names" should say SerializedName. A round-trip serialization test on a few models, comparing keys before and after, would confirm that nothing moved.